The image loading helper class is hard to read and maintain because every Glide call is wrapped in layers of explicit casts to the raw `RequestBuilder` type. Those casts erase the builder's generic type, produce raw-type and unchecked warnings, and make each one-line load call look far more complex than it is. I want the helper methods (plain, rounded, placeholder, error, file, resource, path, URI and callback loads) rewritten as normal fluent Glide chains. The loading behaviour must stay exactly as it is, and the now-unneeded import should be dropped.

Every loader in `ImageLoader` builds the request the same way: `Glide.with(context)`, usually `asDrawable()`, then `load(...)`, `skipMemoryCache(false)`, sometimes `apply(...)`, `placeholder(place)` or `error(place)`, and finally `into(...)`. Each intermediate result from `load(...)` onward is cast back to the raw `RequestBuilder`, and some calls nest three casts deep. The casts do nothing at runtime. Glide's builder methods already return the typed builder, so a plain fluent chain compiles to the same calls in the same order.

The casts cost readability and type information. A raw `RequestBuilder` loses its `<Drawable>` parameter. That matters most in the callback loader, where `into` receives a `CustomTarget<Drawable>`: on a raw receiver, the generic check on that target is lost and only an unchecked warning remains. With the chain left typed, the compiler can confirm that the target's resource type matches `asDrawable()`.

I could add a small private helper that builds the common `asDrawable().load(x).skipMemoryCache(false)` prefix and have each method call it. The methods load different model types (String, File, Integer, Uri), though, and the first loader has no `asDrawable()` call. A helper would need to be generic or overloaded, which adds structure to a cleanup whose aim is simplicity. Removing the casts inline keeps each method readable on its own and leaves the sequence of calls unchanged, so I'll do that.

Edge cases are about keeping behaviour identical, not adding any. The null-context early returns stay. The first loader still replaces a null url with an empty string before loading. `loadResource` still boxes the resource id with `Integer.valueOf(res)`, so the `load(Integer)` overload is still chosen. The path loader still goes through `Uri.fromFile(new File(path))`, and the URI loader through `Uri.parse(uri)`. `skipMemoryCache(false)` stays everywhere it is today. The rounded loader still applies `RequestOptions.bitmapTransform(ImageLoader.roundedTransform)`. One thing to check: once the receivers are typed, `apply`, `placeholder` and `error` resolve against the typed builder, and the code has to compile cleanly. That should hold for the Glide version in use.

The only other edit is dropping the `com.bumptech.glide.RequestBuilder` import, since nothing in the class will refer to it. Other imports such as `RequestOptions`, `Glide` and the annotations stay in use. No callers change, because no public signature changes.

These helpers need a context and an ImageView, so tests are probably instrumentation-level at best. If any exist, they should check that each helper still puts an image into the view for valid input. The resource loader should show the drawable for a given resource id. The placeholder and error variants should show `place` while loading or on failure. The null-context path should return without throwing. The first loader should accept a null url without crashing. Mainly, the class should compile without raw-type or unchecked warnings.